The ThreadItem model behind chat threads now uses different field names (media URIs, direction and type, message and description text, and a sent date that may be null). Some shared helpers this message view holder relied on are also gone or have changed shape. BaseMessageViewHolder no longer builds against them. Messages must keep rendering as they do now: the same grouping of consecutive bubbles, image fallback, text fallback, width limits, padding and the pro-tip banner. The chat screen cannot ship until this base class works with the current model and helpers.

BaseMessageViewHolder binds one ThreadItem into a bubble. It picks the intermediate or normal background drawable by comparing the item with its previous neighbour. It sets top and bottom padding from the neighbours and loads an image, using fallbackImageUrl when imageUrl is empty. It shows displayText, falling back to text. It caps the bubble width at the screen width less 110dp, and less a further 64dp when the item has an image. All of it reads ThreadItem properties and helpers that have now changed: toPixels is a function rather than a property, the setPadding extension and HtmlText wrapper are unavailable, and the pro-tip view id has to come from the app's R class rather than ViewIds.

The mapping to the new model is mostly mechanical. imageUrl becomes mediaUri and fallbackImageUrl becomes contextMediaUri. That affects both the image choice and the max-width check. displayText becomes description and text becomes message, with the same isNullOrEmpty fallback. For grouping, the model no longer carries senderId and groupId. Its closest equivalents are direction and type, so both the background choice and getBottomPaddingVisibility compare those, and still require the same day. That is a real change in meaning: two items grouped together now need only share direction, type and day. I should confirm that direction plus type is the right notion of "same run of bubbles" for the data the screen receives. The MessageTextViewHolder update follows the same pattern, moving to contextTitleText and message.

For padding I could write a local replacement for the old extension. androidx's updatePadding already exists, though, and it leaves unnamed sides at their current values, which is probably what passing null did before. I keep the same values in the same slots. The bottom-visibility value goes to top and the previous-item value goes to bottom, which matches the old argument order on the assumption that the extension took left, top, right, bottom. That order still needs a check. For the pro-tip HTML, HtmlCompat.fromHtml with flags 0 replaces the old wrapper with the same call shape.

Edge cases come mostly from nullability. The sent date is now nullable, so formatTimestamp takes String?. That only compiles if toDate accepts a nullable receiver, so I need to look at what it returns for null and how the "Just now" path and the rest of the timestamp logic handle it. The other viewholder's date formatter also takes a nullable string now through DateParser. An image URI that is empty with a null contextMediaUri still hides the image. A non-null but empty mediaUri still subtracts the image padding in getMessageMaxWidth, because that check is against null only. The comment about lateinit ordering still applies, because updateTimestamp runs after the text is set.

Other places need changes too. Every subclass of this holder and any adapter building ThreadItems probably uses the old field names. The layout must define proTipText under the app's R. Any remaining callers of the old toPixels property or padding extension will break once those helpers are gone.

Tests should fix the following behaviour. Adjacent items with the same direction, type and day get the intermediate background and INVISIBLE bottom-padding visibility. Items differing in any of those do not. When mediaUri is empty, contextMediaUri is loaded, and when both are absent the image is GONE. Description takes priority over message unless it is empty. Max width drops by 64dp exactly when mediaUri is non-null. A null sent date produces a timestamp string without crashing.